The test setup passes a bare 0 as the mode whenever it calls getSharedPreferences, both for the "currentProject" and "Setting" stores and across the other test classes. A reader has to know what that number means. The calls should say plainly that they open private preference files, and the test suite should read the same way throughout.

In setUp, the test seeds "currentProject" with the project name "Demo" and the scene "Main", then keeps the "Setting" store in a field. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is readability, and lint may flag the bare literal. The same pattern shows up in ProjectScreensTest, SceneDesignV2Test, ResourcesTest, ExportTest and PlayerTest. I want to fix them all together so no test class is left using the raw number.

The fix swaps each 0 for Context.MODE_PRIVATE. That needs an android.content.Context import in this file. Files that already import Context need nothing new; ResourcesTest and ExportTest need the import added too. I'm using the existing constant and not a local one, because the framework's name is what readers will recognise. The stored values don't change, so no new tests are needed. The existing tests passing unchanged is the check.